The novel reading screen is hard to maintain because nearly everything it talks to has a one- or two-letter name. The presenter, its model, the view interface the screen implements, the page listener and the dialog helper all use such names, and so do their methods, most of which are overloads of a. Reading a call like presenter.a(id, true) next to presenter.a(id) tells you nothing about what it does. I want every one of those names to say what it does, with the reading behaviour left exactly as it is.

The activity implements a view interface named jj and holds its presenter as an ij, built as new mj(new kj(), this). It calls the presenter through b, c, d, e and three overloads of a: a(String), a(String, boolean) and a(String, String). Its own callbacks from the presenter are b(NovelStatisticsBean), l(List), q() and three more overloads of a, taking an intro bean, a chapter preview and two booleans. The page listener is a wh with three methods all named a, and the limited-reading prompt goes through wj.a. The comments already explain what each call means, for example "presenter.c, the same call made in onCreate". That shows the names carry no meaning on their own.

I'll rename by role and not by position. Each name will reflect what the call site and its comment show the method does. On the presenter, b becomes loadIntro and c becomes loadCollectState, the call that re-runs after login result 32. d becomes cancelCollect. e becomes loadChapters, a(String) becomes loadNovelInfo, a(String, boolean) becomes addCollect, and a(String, String) becomes loadChapterContent. The view callbacks become showStatistics, showRelatedRecommend, showChapterPreview, showNovelIntro, updateFollowState and schedulerTransformer. Typing the field as an interface, with the concrete presenter behind it, keeps the screen decoupled from the implementation as it is now. It also gives a single place that lists what the screen needs.

The part that needs care is the overloads. The Java compiler resolves a by argument types, so I have to map each call site by its signature. subscribeChapter passes (chapterId, isAdd), which is the (String, boolean) overload, so it becomes addCollect even though the variable is a chapter id. The ticket-reading path passes (storyId, chapterId), which is the (String, String) overload, so it becomes loadChapterContent. Sending either to the wrong name would not compile once both names exist, because the second argument is a boolean in one and a String in the other.

For the page listener I'll call the three methods setTheme, setTextSize and setNightMode. The reading fragment has to call them by the same names: it currently calls onThemeChanged, onReadEnd(1) and onScrollableChanged on its callback, and those calls must move in step. The bodies stay as they are. setTextSize(int) still moves the pager to the given item, and setNightMode(boolean) still inverts the flag and ignores it on page 1. The comments that name presenter.c, presenter.a and b need updating so they don't point at methods that no longer exist under those names.

Outside this file, the presenter, model, view interface, listener and dialog classes have to be renamed or introduced to match. Anything else that implements jj or calls these methods probably needs the same treatment, and I still need to check which other screens or fragments use them. Nearby fragments such as the cache list and the read fragment have similar opaque adapter and helper calls, and those get descriptive names alongside this change.

A test should pin down that behaviour is unchanged. onCreate still loads the intro and collect state for novelId. A login result of 32 still triggers exactly one collect-state reload. Building the end fragment uses cached statistics when present and otherwise loads novel info. The collect button cancels when isCollected is true and adds otherwise. A vote or gift still updates the statistics, pushes them to both fragments and saves them. A mock of the presenter interface makes each of these a direct verification of which named method was called with which arguments.